Every view ID reference in this binding class goes through a nested class called R.ViewIds instead of the standard R.id. The sibling bindings, the Butter Knife view bindings and the @BindView annotations in fragments and activities do the same. Android's resource compiler puts view IDs under R.id, so these references do not match where the IDs actually live. The sharing template binding, and everything else that looks views up by ID, should point at the standard location. Then the bindings compile and resolve the same views as the layouts declare.

Right now BaseTemplateSharingBinding.bind walks a labelled block, missingId. It loads each view ID into a local int, calls ViewBindings.findChildViewById on the root view, and breaks out of the block at the first null. Each of those IDs comes from R.ViewIds: iv_template_service_icon, the ll_transaction_detail_* containers, rl_transaction_detail_total_payment and the tv_transaction_detail_* text views. The naming is unclear to me. Android generates the ID constants under R.id, and I know of no R.ViewIds in the generated resources, so these references probably fail to resolve.

The fix is to point every lookup at R.id and keep the same resource names. The other option the code suggests is to keep R.ViewIds and define it somewhere as an alias. That adds a second name for the same constants that has to be kept in sync, and it leaves the code off the convention the rest of Android expects. A plain rename is simpler and matches what the layout compiler produces.

The block's behaviour itself does not change. The comments say the lookups run in field order and stop at the first null, so only one missing ID is reported. They also say a view of the wrong class under an ID throws ClassCastException rather than the missing-view exception. I keep those comments and the order of the checks as they are. Only the class qualifier on each ID changes. Because `id` holds the last ID tried, the missing-view path still reports the right resource, now read from R.id.

This is not limited to one file. BaseTemplatePrintingBinding looks up the same ll_transaction_detail_* IDs and iv_template_service_icon; its comment notes that removing one of these resources breaks both bindings. So both have to move together. The Butter Knife side moves too: SharingTemplate_ViewBinding passes these same IDs to Utils.findRequiredViewAsType, and the @BindView annotations in SetupUsernameFragment and PrintingDevicePickerActivity use R.ViewIds as well. BaseHomeBannerMenuItemBinding's imgBanner lookup needs the same change. I still need to search the whole project for any remaining R.ViewIds references. A half-done rename would leave some classes compiling and others not.

One edge case is @BindView. It needs a compile-time constant, and R.id fields are constants in the app module. In a library module they are not final, so I should check which module each annotated class lives in. The fragment and activity probably sit in the app module. Another check is that every name I switch to actually exists as an android:id in the matching layout. Otherwise R.id will not resolve either, and I would only have moved the failure.

For testing, the main check is that the project compiles with no R.ViewIds left anywhere. After that, one test should inflate the sharing template layout and call BaseTemplateSharingBinding.bind. It should assert that every field is non-null and has the declared type. A second test should bind a root view that lacks one of these IDs and confirm that the missing-view error names that resource. The same tests are worth running against the printing binding and SharingTemplate_ViewBinding, since they share the IDs.